In WspUtils, the private helper that converts a BleUser gender code into the device's gender code names its parameter as if it held an age ("agent"). Readers could mistake what the value means. The parameter name should say that it holds a gender, and the conversion behaviour should stay exactly as it is.

The method transBleUserGenderToUserInfoGender takes an int named bleUserAgent, but the method name, its Javadoc and the inline comment all show that the value is a gender code. The method swaps 0 and 1 because BleUser uses the opposite encoding from the device. Any other value falls back to 0 (male), with a log line. The parameter name is misleading, probably because it was copied from a nearby age-conversion helper. It could make someone pass the wrong field or misread the mapping.

I'm renaming the parameter to bleUserGender and updating its two uses in the if/else-if conditions. The initial value, the mapping and the fallback branch stay as they are. The parameter is local to a private static method, so no caller or signature changes. A test that checks 0→1, 1→0 and an out-of-range input→0 should still pass, since behaviour doesn't change.